The level screen calls EventBus, Glide and other library APIs through short, unclear method names (`a`, `b`, `h`) that the library versions we build against don't provide, so it doesn't compile. The level-explanation link also points at a hardcoded address. The screen should use the libraries' real public API and build the explanation URL from the configured API base URL, so it builds and follows the environment.

Right now LevelActivity registers and unregisters with EventBus through `a(this)` and `b(this)`, and its Glide chains call `h()` between `load` and `skipMemoryCache`/`into`. Those names don't match the greenrobot EventBus and Glide 3 APIs the project uses. The right calls are `register`/`unregister` and `asBitmap()`, which is what these chains clearly mean: the avatar is loaded with memory and disk cache skipped, and the level icon comes from `IndexedLookup.getId`. LevelRankActivity and GiftDetailActivity have the same problem, including XRecyclerView callbacks named `e_`/`b` and `A`/`z` and a Glide import `load.b.b_2`. So I'm fixing all of them together, not just this file. I'll check the remaining places that use these libraries.

The `tv_right` handler opens WebBlueActivity with a fixed full URL. I'm building it as `getString(R.string.api_base_url)` plus "level.html" so it follows whatever base is configured. That string needs a trailing slash, or the path gets glued onto the host. I'll confirm the resource exists and is set up that way. Register in `initDialogs` and unregister in `onDestroy` stay paired, and the dialog dismiss before `super.onDestroy()` stays as it is. To check the change, I'll confirm the build succeeds, that events reach the activity and stop after it is destroyed, and that tapping the right-hand toolbar action opens the base URL plus level.html.